When editing a gold piece, some inputs crash the validation instead of being rejected. Examples are a count larger than an int can hold, or a weight or price that is just ".". Such input should count as invalid, the same way empty or zero does. The dialog should show its warnings and not crash.

The edit dialog's validation in GoldAdapter reads count with Integer.parseInt and weight and price with Float.parseFloat, and none of these calls are guarded. So "99999999999" for count, or a lone "." for width or price, throws NumberFormatException instead of adding to the error tally. The same unguarded parsing probably sits in the TextWatchers and checks of TransactionEdit and AddFragment, so those need the same treatment. I'll wrap each parse and treat a NumberFormatException as a failing field: bump ok and show the warning view, exactly as zero does. Pre-checking the text with a regex would duplicate what the parser already decides and would still miss the overflow case.

The test should pin down that each bad field shows its own warning while the valid fields stay hidden. I'm adding two cases to the existing table in GoldAdapterTest. The first is an overflowing count with width "." and a valid price, expecting "110". The second is a valid count and width with a "." price, expecting "001".